TrackListScreen is harder to read than it should be. The boolean argument of setTrack and the static helper setTrackOf is called "z", which tells nothing about what it does. On top of that, a few calls carry casts that do nothing, such as (String) on a null passed to setName and (Object) on the track passed to setImage. Please tidy this up so the purpose of the flag is clear from its name and the noise is gone, with no change in behaviour.

Right now setTrack(ContentNode, boolean z) uses z in two places. It seeds the local changed flag, so a true value forces a relayout. It also guards the busy and repaint branch: when z is false, the code calls dispatcher.setBusy(true) and dispatcher.repaint2(). The existing comment already says that a true value forces a relayout but skips the busy state and the repaint. So forceRelayout is the honest name. I'm renaming the parameter in both setTrack and the static setTrackOf wrapper, and updating the comment to match, so callers and readers don't have to work out what the letter means.

The casts are plain clutter. setName((String)null) on artistButton and suggestionsButton, and setImage((Object)track, 1) on detailView, can just pass null and track directly. The one thing to watch is overload resolution. If setName or setImage has more than one overload that could take these arguments, removing a cast could leave the call ambiguous or pick a different method. I still need to check each of those methods for overloads before dropping its cast. If any is overloaded, its cast has to stay.

Renaming a parameter doesn't affect callers, since Java binds arguments by position. Nothing outside this class should need to change, and setTrackOf keeps its signature. No new test is needed because there's no intended change in behaviour. Existing tests, if there are any, should still show that passing true skips the busy and repaint calls and forces a relayout, and that passing false does the reverse. A clean compile should confirm that no overload became ambiguous.